The dispatch code in TaskRunnable2 still refers to the media period and Play Services helpers by opaque names such as a0_2, T, x and g. That makes case 0 and case 6 hard to read and review. Give these types, fields and methods descriptive names that match what they do, so the code reads clearly. Behaviour must stay exactly the same.

In case 0, the runnable casts its target to the period type. If the period's boolean flag is false, it takes the callback field, null-checks it and calls the callback with the period. If the flag is true, it returns without doing anything. From that behaviour, T is the released flag, x is the SequenceableLoader callback, and g is the continue-loading request. So I'm renaming them to ProgressiveMediaPeriod, released, callback and onContinueLoadingRequested, and updating the comment to match. Case 6 gets the same treatment. The availability object is only null-checked, and the static cancelAvailabilityErrorNotifications call works off the manager's context. Its types become GoogleApiAvailability and GooglePlayServicesUtilLight. I'm leaving the manager class f_2 and its fields d and c alone for now. Their purpose is less clear from this code, and guessing wrong would be worse than leaving them as they are.

These names are declared elsewhere, so the classes and their fields need renaming in their own files. The constructor that takes the period needs its parameter type updated too. Every other reference probably needs a pass as well. The existing test should keep checking the same thing under the new names. The first run records the period exactly once through the callback. After released is set, a second run adds nothing, so the list equals just that one period.